The firefly page screen copies the welfare WebView screen almost line for line: layout lookup, WebView settings, URL loading, Back that steps through history, cleanup on destroy. Keeping two copies lets them drift apart. The firefly screen should reuse the welfare screen's full-screen WebView and Back handling, and keep only its own JS bridge and data hand-off.

Today WelfareWebActivity reads the "url" extra, finds the "webview" view, sets a plain WebViewClient, turns on JavaScript and DOM storage, and loads the URL. Its Back steps through page history before closing. FireflyShowActivity does the same work itself with its own webView field, onBackPressed and onDestroy. The one real difference is that before loading, it adds the LinkAndroidForJs interface and sets a WebViewClient whose onPageFinished calls send_data_h5. I could let the subclass reach in after super.onCreate, but by then the URL is already loading, so the client and interface would come too late.

So I give the base class a protected hook that runs after the settings and just before loadUrl. By default it installs the plain WebViewClient. FireflyShowActivity overrides it with its bridge and its page-finished client, and webView becomes protected. FireflyShowActivity then extends WelfareWebActivity and drops its own layout setup, settings, load, Back and destroy code. It reads "datajson" before calling super.onCreate, so the field is set before the hook runs. The firefly screen probably ends up with the welfare layout rather than "dialog_webview", which still needs a look. Tests should check that data arrives through getParams after load, that close still works, and that Back walks history on both screens.